Screen tests that pause the Choreographer hang or flake. Once a view changes, the main thread's other messages, such as a route start posted by ARouter, never run, and a frame still owed at the end of one test spills into the next test's set-up. Tests waiting for a started screen also catch the first-start guide instead of the screen they expect. These tests should run to completion on their own.

Today `idleMain` runs up to 1000 tasks on the main looper until it reports idle. With `ShadowChoreographer` paused, a changed view holds the main thread's later messages back until the next frame, and that frame is drawn only when the clock moves. So a navigation ARouter posts never runs, and `await` in `started` spins until it gives up. My fix is to let time pass inside `idleMain` itself: after the task loop, if the Choreographer is paused and a vsync is pending (`getNextVsyncTimeNanos() != 0`), call `idleFor(getFrameDelay())`. Advancing by one frame delay, and only when something is pending, keeps other tests' clocks untouched. Unpausing globally is not an option, because some tests pause on purpose so that endless loading spinners do not take over. `logOut` should also call `idleMain` before unpausing, so an owed frame is drawn in the test that owes it.

Separately, a first start shows `IntroduceActivity` over the home once the city list is in. In `started` I will let the await skip an intent for that guide unless it is the type asked for, and I expect `AppStart` to page through the guide to its end and tap its start button. Tests to add: pausing the clock and navigating, such as the stock pre-warehousing cancel flow, should take the tab out of its confirm mode. A followed-shops list under a paused clock should load more.